The live-section dump crashes or mislabels a section when its inner list holds an adapter that isn't the grid adapter. I want such sections to print a summary of how many rows they contain. "Not loaded" should be kept for sections that really have no adapter yet.

Right now the dump loop hard-casts `section.list.adapter` with `as RssGridAdapter?`. That copes with a null adapter, but it throws a ClassCastException as soon as a section's list uses some other adapter type. Probably some section layouts carry a different adapter, and when they do the whole probe dies partway through. Switching to the safe cast `as?` makes `items` null for any foreign adapter, and the run keeps going.

That raises a second problem. The existing `?: "(not loaded)"` fallback would then report those sections as not loaded, and that is wrong. So the fallback should look at the adapter again: if one exists, print its `itemCount` as "N rows", and only print "not loaded" when it is null. A grid adapter keeps the current formatting, with the first up to three titles and empty titles shown as "(ad)". Checking this means running the dump with a section that uses a non-grid adapter and confirming that a row count comes out and nothing throws.